The "Me" tab's web view opens any http or https link in place, inside the same page where the app's MEJSHook JavaScript bridge answers. A link to another website therefore ends up running with that bridge attached. Only the provider's own pages should open there. Other sites' links should not load in that view, while Alipay handling stays as it is.

Right now `shouldOverrideUrlLoading` in MeFragment sends Alipay links to the Alipay app. Every other URL starting with "http:" or "https:" clears `isIntercepted` and is loaded with `view.loadUrl`. The check only looks at the scheme, so a third-party page loads into the X5WebView that carries MEJSHook, the same as the provider's own pages. I want the in-place branch to match only URLs under the configured web base, `ServerConfig.webBase`. I will test the prefix with a trailing "/" so that a host that merely begins with the same characters does not count as ours. A foreign http or https link keeps `isIntercepted` at its default, which the test expects to be true, so it is not loaded. I also make the view visible in that branch so the page is not left hidden. Links with other schemes still fall through the same as before. The Javadoc should say the new rule.

A test should open the info page and then route two links through the client. First, a records page under `webBase` must become the last loaded URL. Second, a link to an outside site must make `shouldOverrideUrlLoading` return true and leave the last loaded URL unchanged.